The module-rights screen no longer compiles. It passes the logged-in user's id straight into the module-authorization lookup, but that id now comes back as a string. The lookup still takes a numeric id. The screen needs to build again and still filter each module's rights by the current user's authorizations.

In DATA_ModuleRightGUI, the module-right loading loop fetches the menu authorizations for the current user by handing User.getUserLogged().getUserId() to Authorizator.getListModuleAuthorization. The user entity behind User.getUserLogged() is now ETT_UserDTL, whose getUserId returns a String. The Authorizator method keeps its signature, taking a long, and converts the id back to a string internally for DATA_Authorizator. So this call site no longer type-checks. Authorizator and FUNC_Main already handle this by parsing the id with Long.parseLong, and I'll do the same here for consistency. Changing Authorizator's signature instead would ripple into those callers.

If an id is not numeric, parsing throws NumberFormatException. That is probably fine, since user ids are numeric and the surrounding code already throws Exception. A test should load module rights for a logged-in user and check that the filtered authorization list still matches modules by path.